The contact search repository does not line up with the searcher classes it wraps. Every call is made through one overloaded `search` name, told apart only by argument shapes such as a list, an org id, a limit or a callback. That name no longer matches the searchers' own entry points, so the module probably no longer builds. Even where it does, it is hard to tell which operation each call means. Each repository method should reach the searcher operation it intends, with the same limits, flags and callbacks as before, so search results and paging do not change.

Today the repository talks to several searchers: `userSearch`, `userSearchAll`, `contactSearcher`, `deviceContactsSearch`, `groupSearch`, `localContactsSearch`, `contactSearch2` and `chatMessageSearch`. Every call uses `search`, and `reset()` calls `reset()` on the two user searchers. The overloads do quite different jobs. Some run synchronously inside an Observable and return a list. Some take a `ResultCallback` and deliver results later. The user searcher has at least four shapes: with and without a leading null cursor argument, with an org id plus a branch list, and with a list plus a `found` flag and a callback. Each searcher now exposes these operations under distinct names, so the repository's calls have to be pointed at the right ones. Nearby files get similar fixes, which suggests a broader pass to get the build back.

The main risk is choosing the wrong target, because overload resolution used to do that choosing for me. For `userSearch`, the form with the leading null argument keeps paging state between calls, so it maps to `searchWithCursor`. That also means `reset()` has to clear the cursor through `resetCursor`, not some wider reset. The form that takes `ids`, a boolean, a keyword and 6 is a plain synchronous user search, `searchUsers`. The callback form with a list maps to `loadUsersAsync`. The form with `orgId` plus branches maps to `loadDepartmentUsersAsync`. One case needs care: `searchUsersInOrg` wraps the org id in a one-element branch list, so it matches the list overload. It should go to `loadUsersAsync`, not the department loader, even though the org-id call looks closer.

`contactSearcher` is similar. The synchronous call with orgs, a keyword and 6 is a branch lookup, `searchBranches`. The callback form used by `searchDepartments` becomes `searchContacts`. For `contactSearch2`, the synchronous call with a limit of 60 becomes `searchContacts`, and the callback one becomes `searchAsync`. `chatMessageSearch` splits into `searchMessages` and `searchMessagesAsync`, and `groupSearch` into `searchGroups` and `searchGroupsAsync`. `deviceContactsSearch` becomes `searchDeviceContacts` for the synchronous call and `searchDeviceContactsAsync` for both callback uses. `localContactsSearch` uses `searchContactsAsync`.

I could instead keep `search` as a thin forwarding overload on each searcher so the repository stays untouched. That would keep the ambiguity the renaming exists to remove, so I would rather update every call site. Arguments must pass through unchanged: limits of 6, 60, 50, 200 and `Integer.MAX_VALUE`, the `includeOuter` and `true`/`false` outer flags, the `found` flag, and the `TitledCallback` wrappers. The surrounding behaviour stays as it is. Throwables are swallowed and an empty list is emitted. In the combined contacts-and-messages search, a failure in the contact part skips the message part, and whatever is collected is still emitted. Only the two user loaders are reset.

Beyond this file, I still need to check that no other caller uses the old `search` or `reset` names on these searchers. I should also confirm that each new method really has the argument order I'm passing, especially the leading null on the cursor variant.

A test should verify, through mocked searchers, that each repository method calls the intended operation with the same arguments as before. It should check that `reset()` reaches `resetCursor` on both user searchers and leaves the others alone. It should confirm that `searchUsersInOrg` sends a list holding only the org id to `loadUsersAsync`. It should also check that a throwing searcher still yields an empty list from the Observable paths.